After a quick login or a silent account switch, the login handler calls `UserDataStore.removeUser`, yet the aim is to record the user who just logged in. Anyone reading the login flow would think the account gets deleted. The store method and its background task need names that say they save or update the logged-in user.

In `LoginResponseHandler`, both branches hand the user to `UserDataStore.getInstance(outer.context).removeUser(user)`. One is the `outer.switched` path, before `onUserSwitched`. The other is the `user.code == 0` path, before `onLoginSuccess`. The store queues `RemoveUserTask` on its executor. That task pulls in `ContentValues`, so it probably writes the user record rather than deleting it. The name contradicts the behaviour, and the file's header comment repeats the misleading name.

I am renaming the method to `updateLoginUser` and the task class to `UpdateLoginUserTask`, constructor included. I am not changing what the task does. I prefer this to adding a correctly named wrapper that forwards to `removeUser`, because that would leave two entry points and keep the confusing name alive. Any other callers of `removeUser` in the project still need a look so they move to the new name. The header comment here also has to change. A test should check three things after both a normal login and a silent switch. The user should be stored so that `loadLastUser` returns it, no existing record should disappear, and the callbacks should fire as before.